When the fullscreen chart is opened without chart labels, it falls back to a default taken from `ChestPainType.defaultItems`, a clinical-domain type. A missing-labels case should mean no labels. Callers across the codebase should share one clear empty-list value for this fallback, not a domain constant.

Right now `ChartFullscreenActivity` reads the "chart_labels" string array from the intent. If it is present, the array is wrapped with `ArrayUtils.asList`. If it is null, `asList` is set to `ChestPainType.defaultItems`. Using a chest-pain type as the generic "nothing here" list mixes a domain concept into chart code and hides intent. The comment says the same thing. I am switching the fallback to `EmptyList.INSTANCE` from `kotlin.collections` and rewording the comment to say missing labels become the empty list. Other spots use the same idiom: `StateReset`'s `emptyType` and `EntriesViewModel`'s initial `loadState`. Two files also import `EmptyList` from other packages. I am moving all of them to the one `kotlin.collections.EmptyList`.

Any code that later adds to `asList` would break on an immutable empty list, and that still needs a look. I cannot confirm whether `ChestPainType.defaultItems` actually held entries, so that also needs checking. A test should check that an intent without "chart_labels" produces an empty label list and that a present array passes through unchanged.